The usage overview screen handles a change of comparison selection with its own inline callback, separate from the shared dispatch object that holds the app's other small callbacks. It should use that shared handler, keeping the same analytics and reload behaviour, so the logic lives in one place.

Today `selectedComparison` in `UsageOverviewViewModel` gets an inline `(Int) -> Unit` passed to `ComposeUtils.observable`. For id 2131362320 it sends the "ViewUsageElectricity" screen view and logs `usage_electric_press`. For 2131362396 it sends "ViewUsageGas" and logs `usage_gas_press`. It then calls `load(false)` for every id. The lambda's own comment says it exists only until `DispatchLambda` kind 6 builds. `DispatchLambda` is now being made to compile: the imports that kind 6 needs, such as `UsageEvents`, `AppUtils`, `AnalyticsLogger` and `UsageOverviewViewModel`, are kept, and the branches that depend on classes outside the build are set aside. So I can pass `DispatchLambda(6, this)`.

`DispatchLambda` is an `(Any?) -> Any`. The observable expects `(Int) -> Unit`, so I need an unchecked cast. That works after erasure only if kind 6 casts `param` to `Int` and returns `Unit`, which still needs a look. I also have to confirm that kind 6 matches both ids exactly, calls `load(false)` for any id, and can reach `load` from the `app.billing.autopay` package. The `app.billing.autopay.DispatchLambda` import is the only other edit in this file. A test should select each of the two ids and check for the right screen view and event. It should also select some other id and check that only `load(false)` runs.